The JS bridge helper that native modules use to answer web pages has a tangle of interchangeable names for the same operation. Success is reported as complete, resolve or finish, and failure as fail, reject or error. Each module picks a different one, so bridge code is hard to read and review. All modules should use one consistent vocabulary for success, failure and listener callbacks, with no change in what pages receive.

Right now ServiceCookieModule.refreshCookie wraps the incoming JBMap in HiBridgeMap. It reads the data string and, when a "url" is present, refreshes that URL's cookie. It then calls complete(). If there is no data it calls fail("no data"), and if an exception is thrown it calls fail with the exception message. Other modules reach the same outcomes through resolve/reject, finish/error and callback/notify. The helper's name does not say what it is for, and neither does the companion HiJsFunction interface. I'm replacing them with JsCallbackHelper and ResultCallback. Each helper will expose a single success method, notifySuccess, a single failure method, callFail, and callListener for repeated listener events.

I'm renaming rather than adding aliases, because aliases would leave the synonyms in place. This file only needs the import, the helper's declaration and the three call sites changed. Every other module that still uses the old names needs the same edit, and I should check that none is missed. The behaviour has to stay identical: the same "no data" and exception messages, with success sent only after the refresh. A test should check both paths.